Several Platform subclasses override the same abstract methods, but each one names the parameters differently. In this record class, extractData's legacy stub uses num_fields, num_records, i and number_of_collocations. addData calls its second argument version. getVstatProfileData uses group_number and stats_type. The K-profile methods call their reference profile obs_profile. None of these names matches what callers actually pass, so anyone reading the class gets misled. The overrides should use the same meaningful parameter names across the Platform subclasses, so that the contract can be read from any one of them.

This record class overrides several abstract methods from Platform. Some of the overrides are empty stubs: extractData returns 0, addData does nothing, and getVstatProfileData returns null. Their parameter names are misleading. extractData lists num_fields, num_records, i and number_of_collocations, and addData's int is called version. Nothing reads these names, so they have drifted. The sibling classes show the same drift. Cosmic503Record uses step, record_number and so on. CosmicRecord uses earliest_month and last_day. Cosmic504Record uses azimuth_bins and elevation_bins. None of those names describe the same four ints.

I'm settling on one vocabulary across the siblings. For extractData that is max_collocations, collocation_counter, progress_bottom and progress_top, which probably reflects what the real extractors receive: a collocation limit, a running count and a progress range. addData's int becomes record_index. For getVstatProfileData, this class calls its two ints group_number and stats_type. CosmicRecord names its third parameter record_index and keeps which_retrieval_type as the second. Here I'll use profile_code and record_index. I should check the abstract declaration in Platform to confirm the order is right before I commit to these names.

The K-profile methods matter more, because their parameter is actually used. getTemperatureKProfiles and getMoistureKProfiles take a reference profile. When there is data and the reference is non-null, they read its pressures, values and uncertainties and compare the record's interpolated profiles against it. Here the parameter is called obs_profile. Elsewhere it is mean_profile, background_profile, line_profile, or in one case relative_saturation_profile on a temperature method. Those names suggest different semantics. The reference is really just a baseline, so baseline_profile is the name I'll use. The comment that explains the equal-length requirement on the pressure, value and uncertainty arrays has to follow the rename, or it will point at a name that no longer exists.

I'm only renaming: no local variables change meaning, no guards change, and signatures stay identical apart from parameter names, so callers are unaffected. Java doesn't bind arguments by parameter name, so nothing outside the class needs to be recompiled for behaviour reasons. Other Platform subclasses not touched here probably need the same treatment, and I'll sweep them for consistency. I'm leaving the misleadingly named local tropopause_pressure, which holds getSurfacePressure(), for now, since the goal is parameter naming. The null-baseline path still returns an array of nulls, and that stays the same.

Tests should confirm behaviour is unchanged. getTemperatureKProfiles and getMoistureKProfiles with a null baseline should return an array of the same length as the listed profiles, filled with nulls. With a known baseline, the same K values should come out as before. The stubs should keep returning 0 and null, and a compile across all subclasses should confirm the overrides still match.